The class LogbookControl produces a long list of "unnecessary cast" warnings. Almost every preference read casts the result of JDisc.preferences.getProperty to String. The same goes for logger names, port-name iterators, a lookup of the FTDI bus speed, and a debug print of a logger's availableVersionKey. The casts add nothing, hide the useful warnings among many useless ones, and make the preference-loading code harder to read. I'd like these redundant casts gone while the loaded preferences, logger detection and connection behaviour stay exactly as they are. Similar cleanups in the other logbook classes go along with this.

Today loadPreferences walks the property names. For each key it recognises, it pulls the value with a (String) cast on JDisc.preferences.getProperty(key) and then parses it with Integer.parseInt, Long.parseLong, Double.parseDouble or Boolean.parseBoolean, or stores it directly. The same cast pattern appears where wireless logger names and addresses are looked up, in connectToWirelessLogger, and in the available-ROM version check. JDisc.preferences is probably a java.util.Properties, and its getProperty already returns String, so each cast is a no-op that the compiler flags.

The rest of the warnings have the same cause in other places. enum_Strings is declared as Iterator<String>, so casting next() to String is redundant. logger.getName() and holder[...].getName() are probably already typed as String, so the casts in the puts to detectedNonWirelessLoggers_EnumerationTable and detectedBalances_EnumerationTable do nothing. FTDIBUS_EnumerationTable.get(portName) probably yields a Boolean through its generic type, which makes the (Boolean) cast pointless before booleanValue(). JDisc.loggers is probably a Logger array, so the ((Logger)JDisc.loggers[0]) in the debug print can read the field directly. I still need to confirm each declared type before removing a cast; if a table or array turns out to be raw, the cast has to stay.

I am only removing casts that the static types already make redundant. I am not touching the (String)e.nextElement() casts. Those enumerations are declared as Enumeration<?>, so those casts are still needed. Tightening them to Enumeration<Object> or switching to stringPropertyNames() would be a bigger change to the iteration order and semantics, which I don't want here. The same goes for the (LoggerIdentifier) casts on the flisEnum, slisEnum and lisEnum elements. They are probably untyped enumerations, and typing them would spread the change into other classes.

For edge cases, nothing about runtime behaviour should move. A missing key still gives null from getProperty, and the parse calls treat it exactly as before. That covers, for example, the availableROMVersionString null check and its "" and "null" checks. The FTDIBUS lookup still throws if portName has no entry. A cast on null did not prevent that before, and the comment there says the two tables are filled together, so an entry should exist. The rules for DefaultDynaKarRecordingDuration and DefaultSoundRecordingDuration, which replace small stored values with defaults, depend only on the parsed int and are untouched.

The other logbook classes get the matching treatment. That includes widening casts in LogbookXD and Logbook arithmetic, the (double) on getPHPScriptVersionNumber in LogbookResourcesControl, and the (int) in LogbookGL_Phase2's print. In each of those I should check that the operand is already the target type, or widens to it implicitly, so that the expression's value is the same. An int division stays an int division whether or not the (int) wrapper is there.

Since the change is purely syntactic, the main check is that the project compiles and the unnecessary-cast warnings for LogbookControl are gone. A useful test loads a preferences set containing each recognised key. That means numeric, boolean and directory-string values, including a DefaultDynaKarRecordingDuration of 10 or less. The test then asserts that the JDisc fields come out the same as before. Another test covers the case where a WirelessLogger entry maps to an address key, so the knownWirelessLoggers table is filled the same way.